When planning a margin short, the borrow planner counts base coin locked in open orders as if it could be sold. This makes it borrow too little, so the sell can fail for lack of free base. The borrow should cover whatever free base does not.

Right now baseAvailable adds snapshot.baseFree() and snapshot.baseLocked(). The SELL path then borrows qty minus that sum. The comment even says it: sells count locked base, but buys count only free quote. Locked base is tied up in resting orders and can't fill this sell. With qty 2, free 0.5 and locked 0.3, the planner asks for 1.2 when 1.5 is needed, so the order comes up 0.3 short. I'll make baseAvailable just the scaled free base, matching how quoteAvailable is built. I'll leave baseLocked alone elsewhere. Cancelling or reusing locked orders isn't the planner's job.

The worked example in the comment changes to 0.5 available and 1.5 requested. The cap-shrink logic downstream also uses baseAvailable, so the reduced order size probably now excludes locked base too, which is correct. Requests are still floored at zero. A test should build that snapshot with no borrow rules and assert a borrow of exactly 1.5.